The settings screen's two +/- steppers do not line up with the rest of the settings code. The handler behind them reads `cacheCount` and `cacheStep` from the settings UI state, but the values these controls are meant to change are the lyric font size and the playback cache size in MB. It also implements the Kotlin function type, while the sibling settings handlers are built on the project's own callback interfaces. Both steppers should adjust the right setting, within the existing bounds, through the same callback type the screen uses.

`ValueStepperHandler` takes an `Integer` step and branches on `variant`. The first branch adds the step to `cacheCount` from `SettingsUiState`, passes the sum with 20 and 48 to `a5.l_2.v`, and launches `CacheCountWork` in the view model scope. The default branch does the same with `cacheStep`, 0 and 1024, and `CacheStepWork`. The bounds 20–48 fit a font size, and 0–1024 fits a cache size in MB. So I read the fields as misnamed: the state the screen holds offers `lyricFontSize` and `playCacheMb`. The handler also implements `kotlin.jvm.functions.Function1` with `invoke`. `SettingsActionHandler` is moving to `x4.a_2` with `d()`, and `SettingsContent` implements `x4.e_2`, so this class should follow the same convention.

I'll switch the interface to `x4.c_2`, rename the method to `c`, and drop the `Function1` import. I'll also point the two branches at `lyricFontSize` and `playCacheMb`. The bounds, the `a5.l_2.v` call, the work classes and the launch through `I4.D_2.t` stay exactly as they are. Renaming the work classes too is tempting, but they carry the right behaviour and other code probably depends on their names. Whatever builds or calls this handler probably expects `x4.c_2` too, and that still needs a look. The inline comments still mention `cacheCount` and `cacheStep` and should probably be brought in line.

Edge cases stay as they are. A null or non-Integer argument still fails on unboxing, and any variant other than the first still takes the default branch. A test should pin down that variant one with a lyric font size of 30 and a step of 2 passes 32. It should also check that the default variant with 100 MB and a step of −10 passes 90, and that values near 20, 48, 0 and 1024 come out as `a5.l_2.v` is meant to bound them.